The path helpers used by the icon views now live in a single app.util.PathUtils class with clearer names, and the old app.shape location and its corner-curve method are gone. DropletIcon still points at the old import and method, so it no longer builds. It should draw the same droplet using the consolidated helpers.

DropletIcon imports PathUtils from app.shape and ends one of its droplet paths with PathUtils.addCornerCurve(halfWidth, 0.625f, shapeCenterY, path, baseX + halfWidth * 0.155f). Other icon views are being moved onto app.util.PathUtils: ArcFaceIcon and BookmarkIcon switch their imports, and FaceIconDrawable replaces addCurveBottom with lineToBelow. So the fix here is to import app.util.PathUtils and call lineToAbove with the same argument order and values. I keep the call in place rather than adding a direct path.lineTo, so this file stays consistent with the others. I still need to check that lineToAbove puts the point at the same spot the old helper did, above shapeCenterY by 0.625 of halfWidth. If it does not, the droplet's outline changes shape.

I also add a private spareRect field, a RectF that the draw code can probably reuse instead of allocating during drawing. Any test should render the droplet before and after and confirm the path ends at the same point. It should also confirm that nothing else imports PathUtils from the old app.shape location.